The ticket-notification help-center link always attaches the language with "&lang=". When the help-center URL has no query string yet, this produces a malformed address, and the page may ignore the language or fail to load. The link should be a valid URL whether or not the base already has parameters.

In the ticket-notification branch, fullUrl is built by taking the result of getTicketNotificationHelpCenterUrl and tacking on "&lang=" plus the default locale with underscores turned into hyphens. That only works if the URL already carries a "?". I haven't confirmed what getTicketNotificationHelpCenterUrl returns for each EventSource, so I shouldn't assume every variant has a query. When one doesn't, the "&" ends up as part of the path. The fix is to pick the separator from the URL itself: use "&" if url contains "?", otherwise use "?". The earlier branch always uses "?", which would break the opposite case, so I'm leaving it alone and only updating its comment so it describes the branch below accurately.

The check for "?" is coarse. A URL with a fragment, or with a "?" inside a fragment, could still get the wrong separator, but help-center URLs probably don't look like that. A test should feed in one URL with an existing query and one without, with locale fr_CA. It should check for "&lang=fr-CA" in the first case and "?lang=fr-CA" in the second.